Changing a password goes through even when the repeated new password does not match the new password. If someone types two different values, the form should refuse and report an error on the repeat field, so a user does not end up locked out by a typo.

Right now the submit action in PasswordSubmitAction checks the three inputs in order. An empty old password sets OldPasswordEmpty. An empty new password sets NewPasswordEmpty. An empty repeat sets RepeatPasswordEmpty. Otherwise it launches SavePassword in the background with the old and new values. Nothing compares value2 with value1, so mismatched entries are saved. The smallest fix is to add a mismatch test, !value2.equals(value1), to the repeat branch so it still reports RepeatPasswordEmpty. I could add a separate mismatch state, but that would need a new PasswordChangeState subtype, UI mapping and probably a new message string. For now the existing repeat error surfaces on the right field. Its message text probably says the repeat is missing, which is worth a look later. The order stays the same, so an empty new password is still reported before any mismatch.

The test should submit "a", "b", "c" and assert the UI state is PasswordChangeUiState.Error.Repeat. The existing empty-field cases should keep passing.